When a LibVLC camera stream is stopped and then started again, or when scaling is recalculated before the player has chosen a video track, the camera view misbehaves. The overlay that stopping playback removes does not come back if the restarted stream has the same size as before. Calling the recalculation too early also fails because no track exists yet. The overlay and zoom should always be restored once a valid stream size is known.

Right now calculateCameraScaleFactors does two things while the player is playing. It reads mediaPlayer.getCurrentVideoTrack() right away for the log line. It only moves on if the width or height differs from cameraStreamWidth/cameraStreamHeight and both are positive. That causes two problems. If no track is selected yet, getCurrentVideoTrack() returns null and dereferencing it throws. And stopPlayback removes the overlay but probably leaves the cached size in place. So after a restart with the same stream size, the "unchanged" branch returns early and setCameraZoom never runs, and nothing rebuilds the overlay.

I'll return early when the current video track is null, because the size simply isn't known yet. I'll also treat a null overlay as a reason to proceed even when the size matches. The other option is to reset the cached size in stopPlayback. Keying on the overlay is more direct: it recalculates exactly when nothing is shown, and the positive-size guard still applies. The not-playing branch stays as it is. I'll update the javadoc and the comment on the early return to match. A test should check three things: recalculation happens after stop and restart with the same size, a null track does not throw, and an unchanged size with the overlay present still returns early.